Restoring a saved card selection in the TLMN seat highlights the wrong tiles, or none. The tiles a player picked should come back selected, every duplicate included, and an empty combination should leave nothing selected. As it stands, the saved selection cannot be trusted.

TlmnRestoreSelectionAction first clears every drawable in seat.drawables. Then, for each Card in the combination, it selects every DraggableItem whose row equals card.row and whose column equals card.col. That assumes a tile stores its coordinates in the same order as a card. It does not. Going by Player's ordering, a tile keeps the card's row in its column field and the card's col in its row field. So the comparison only matches by accident, and it can select the wrong tile. RefreshSelectionAction uses the same flawed match, so I'm fixing both to compare tile.column against card.row and tile.row against card.col.

I'm swapping the comparison here rather than remapping the tiles. Changing how tiles store coordinates would ripple through Player and everything else that uses them. I keep the clear-all step, the inner loop that selects every duplicate rather than only the first, and the nothing-selected result for an empty combination.

A test should build tiles with distinct row and column values and restore a combination. It should check that exactly the transposed tiles are selected and that duplicates all light up. It should also cover the empty case.